The zoom controls preference no longer builds against the toolkit. The shared helpers it uses have been consolidated: styling now goes through a single provider entry point, menus have one show call, and number-to-text conversion has a new name. This file still calls the old forms, which no longer exist. It needs to work with the current helpers while behaving exactly as it does now. That means the same default mode, the same toggling of buttons and slider, the same shortcuts label spacing and the same menu title, so stored settings keep working.

Today the preference returns the text of mode 2 as its default string id. The buttons and slider check items work the same way: each parses the current id with `Preferences.parseIntInRange(_optCurrentStringId, 1, 4, 2)`, flips one flag through `ZoomModes.fromFlags`, and stores the result as text. The menu adds the two mode check items and a separator. It then adds a "shortcuts" label wrapped with margins 32, 6, 4, 4 through `StyleProvider.getViewHelper().withMargins`, then three check items backed by `SettingsStore`. Finally it opens with `showWithListener(listener, getTitle())`. The problem is only that these helper names have changed under it.

The fix is a rename at each call site. `StringUtils.intToString` becomes `toText`. `StyleProvider.getViewHelper().withMargins` becomes `StyleProvider.get().setMargins`, and `showWithListener` becomes `show`. The sibling user-interface options preference makes the same moves: `StyleProvider.get()` for padding and the theme radius, and `menu.show((MenuEvent) null, getTitle())`. So this file should follow that pattern. I could instead add thin compatibility aliases for the old names in the helper classes. That would leave two spellings of everything, and it would undo the point of consolidating, so I won't.

The risky part is semantic equivalence. `toText(2)` must produce exactly "2", with no locale formatting or padding. The stored id is parsed back as an int, and any difference would make every read fall back to 2 and lose the user's choice. `setMargins` must take its four values in the same order `withMargins` did. `ActionRowView` passes `setMargins(this,16,16,16,24)` where it used to call `margins`, which suggests the same left, top, right, bottom order, but I still need to check the helper. `show` must accept the listener type used here and return the same way `showWithListener` did. Any other preferences still using the old names probably need the same treatment so the build is clean.

A test should pin down that the default string id equals "2". It should also check that toggling buttons from each mode 1 to 4 flips only the buttons flag, and toggling the slider flips only the slider flag, with the result stored as plain digits. Opening the menu should show the given title, and the shortcuts label should carry margins 32, 6, 4, 4.